The ad controller base class still takes the old request type in every public entry point: loading, opening, load-and-show, closing, clearing timeouts, the abstract check method and native ad lookup. The dispatcher, ad manager and related views now pass `AdInfo` everywhere, so subclasses and callers no longer line up with this class. Clearing a timed-out ad also ends by throwing unconditionally after asking the agent to clear the timeout, so callers never get a normal return. The controller should accept `AdInfo` throughout, and clearing a timeout should return normally.

Right now `BaseAdController` declares `checkAD`, `loadAD`, `openAD`, `loadAndShowAD`, `closeAD`, `clearTimeOutAd` and `getNativeAd`, plus the private `dispatchAgentCall`, all in terms of `AdRequest`. On that object the bodies only call `getSourceName()` and `getAdId()`, and they pass the object on to agents. Elsewhere the move to `AdInfo` is already under way. `AdDispatcher` keeps a map of `AdInfo` and calls `loadAD(AdInfo)`. `AdManager` keys its listeners on `AdInfo`. The popup view binds against `AdHost`. So this class is the odd one out, and it probably no longer compiles against its callers.

The fix is a type change at each signature, not an adapter. I could wrap or convert `AdInfo` into an `AdRequest` at the edge, but that would keep two request models alive for no gain. Every other part of the change already treats `AdInfo` as the single request type. I'll keep the parameter names as they are (`adRequest`, `request`) so the bodies stay untouched. The only thing I still need to confirm is that `AdInfo` exposes `getSourceName()` and `getAdId()` with the same meaning. That is likely, because `AdManager` already calls `getAdSlot()` and `getRequestId()` on it, but I should check.

The second problem sits at the tail of `clearTimeOutAd`. After `agent.clearTimeout(adRequest.getAdId())` it does `throw null`, with a comment saying clearTimeout does not return normally. In practice that means every successful clear ends in a NullPointerException for whoever called it. I'll drop the throw and let the method return after the agent call. The early `return` when no agent is found stays as it is.

Since the abstract `checkAD` signature changes, every concrete subclass has to change its override too. So do the agents that `dispatchAgentCall`, `openAD` and `closeAD` hand the request to. Those need a look across the project. A test should call `clearTimeOutAd` with an `AdInfo` whose source resolves to an agent and assert that it returns without throwing and that the agent saw the expected ad id. A second case should use an unknown source and check that the method simply returns. It's also worth a check that `loadAD` and `openAD` still dispatch on `getSourceName()` the same way when given an `AdInfo`.